Fragments open detail pages through activityCallback.openPage and openFilter with bare integers: 1 for album, 3 for singer, 4 for box, 6 for video. These magic numbers are hard to read and easy to get wrong. Each call site should name the page type it opens, without changing which page opens.

In FragmentPageMine the box item click builds a ColumnItem with boxId, boxName, boxCover and songCount, then calls activityCallback.openPage(4, item). A reader cannot tell that 4 means the box page without looking in the activity. The same literals recur in FragmentMyBox, FragmentFavoriteBox, PlayerBoxFragment, PlayerAlbumFragment and FragmentPageRecommend, and every caller has to repeat the mapping correctly. The receiving side is probably MainActivity, so named type constants belong there.

In this file I import MainActivity and pass MainActivity.TYPE_BOX in place of 4. The constant must keep the value 4 so the call still opens the box page. The other callers switch to TYPE_ALBUM, TYPE_SINGER and TYPE_VIDEO the same way. Any comment that says "page 4" gets reworded. If openPage or openFilter switches on these numbers internally, it still needs a look, and it should use the same constants. A small test should check each constant's value and confirm that openPage(TYPE_BOX, item) still routes to the box page.